Every Robolectric screen test that talks to the fake school server repeats the same setup and teardown. Each one starts the providers, starts a SchoolServer on a free port, points the "schoolyard.server" system property at it, then stops the server and clears the property afterwards. Copying this into every test class invites drift and forgotten cleanup. I want one shared, reusable way for a test to get a running server, so each test only declares that it needs one.

Today MyCollectTest, and the same way AdvertisingActivityTest, ReadArticleTest, AboutActivityTest, LoginActivityTest and TeacherBookFragmentTest, keeps a private SchoolServer field. In @Before it calls Screens.startProviders(), then SchoolServer.start(0), then sets "schoolyard.server" to server.baseUrl(). In @After it stops the server and clears the property. The block is identical in every class, except that TeacherBookFragmentTest awaits the route map between starting the providers and starting the server. When tests have their own @Before work, such as clearing the UserManager user id or logging in, that work is mixed in with the server plumbing. A JUnit rule is the natural home for this lifecycle. I will add a nested Server rule to Screens, a class the tests already use as their shared helper, rather than a common base class, since some tests may already extend something or want to stay flat. The rule starts the providers and the server before each test, stops the server and clears the property after it, and exposes the running server as a public `server` field.

Each test then declares a public final `school` field with @Rule. Test-specific @Before work stays in @Before. Rules wrap @Before, so the server is up before the login call in ReadArticleTest and before the route-map await in TeacherBookFragmentTest. Any use of server.store() becomes school.server.store(). Imports for SchoolServer, After, and sometimes Before are dropped. The existing assertions, for example the collectedBy(1001) checks, stay as they are and confirm the rule wires the server the same way the old code did.